The messaging SDK is only initialized after the app's own startup has finished, on a later main-thread turn. Anything that runs early, such as a push arriving or an event logged by the first screen, can find the SDK not yet ready. Messages and rules configured on the server then don't show. The SDK should be ready as soon as the Application's onCreate returns.

Right now AppController.onCreate sets up Firebase and then posts IxtelinSDK.initialize to the main looper through a Handler. The comment says the SDK "starts right after the app's own start." Because of that deferral, there is a gap between onCreate returning and initialization running. In that gap the first activity can start, and a service such as FCMListenerService can handle a message, before the SDK exists. My guess is that rule evaluation and push handling then quietly do nothing. I'll call initialize directly at the end of onCreate, after the Firebase block, so the ordering stays that way. The Handler and Looper imports go away with the post.

Some other fix could make the SDK queue or wait until it is initialized, but calling it synchronously is simpler and removes the race instead of patching over it. The tests should cover two cases. An event logged on the main screen should add an in-line bar to android.R.id.content, and the bar should disappear when clicked. An IN_APP push naming a uuid should launch HtmlActivity with the message's HTML. I'll also change the event name in the server-logging test, probably so it doesn't trigger that in-line rule.